The inner loop that encodes each entry's tableB in WrappedKeyParams uses an index named i1 inside an enclosing loop over i. The name is hard to read and easy to confuse with i. Rename it to something clearer without changing what gets encoded.

For each entry, the code turns its tableB from a 3D short array into a 3D byte array with ArrayConvert.toByteArray3D. It then walks the outer dimension with a counter named i1 and, for every row, wraps each inner byte array in a DerOctetString. Each row's list becomes a DerSequence that is added to listTableB. The logic is correct. The problem is the name i1, which sits inside a loop already indexed by i and reads like a typo. I will rename it to j, which pairs with the existing k to give the usual i/j/k nesting.

This is purely a rename. It is local to the loop, so nothing outside it needs to change. I should check that j is not already declared in the surrounding method scope, since Java would reject a redeclaration. Encoding output should be byte-for-byte identical, so any existing round-trip or encoding test for WrappedKeyParams should keep passing unchanged.